The ceiling LED dimmer signaling message builds its dimmer and color bytes through casts that add nothing and clutter the code. Clean these up, along with similar redundant casts elsewhere, without changing a single byte the app sends to the lamp.

Right now each percentage, dimmerPercent and colorPercent, is widened to long before it is divided by 100 and reduced modulo 101 (or reduced modulo 100), and only then narrowed to byte. If these fields are ints, and they probably are, the widening does nothing. Java integer division and remainder give the same results on int and long for any value that fits in an int, including negatives, and the final byte cast is the same either way. So I can drop the long cast and the extra parentheses and keep the arithmetic on the original type. Before I do, I need to check how the fields are declared. If either one were a floating type, the long cast would be what truncates it, and removing it would change the output.

The check byte, computed from signalingLength, and the byte order stay as they are. Other classes lose the same kind of cast: the int cast on the mac bytes before masking, and the casts on the results of getCeilingLedInfo and getDeviceInfo. A test should encode several dimmer and color values, including zero, values below 100 and large values. It should confirm that each output byte and the check byte match what the current code produces.